The logout session model's object time is parsed wrong. The server sends six fractional-second digits (microseconds), but the parser reads all six as milliseconds, so a fraction like 045000 becomes 45 extra seconds. Logout times should come out at the right instant.

In PEPSessionLogout, object_time is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no microsecond field. It reads the whole digit run after the dot as a millisecond count, so ".045000" adds 45000 ms instead of 45 ms. Any nonzero fraction pushes the time forward, which breaks ordering and display. Adding more S letters cannot fix this. The fraction has to be cut to millisecond precision before parsing. I want a shared helper that turns the text into three fractional digits, and then I parse with "SSSZ". Truncating the sub-millisecond part is acceptable.

PEPUserGroup, PEPFetch, PEPState and PEPMessage use the same pattern, so they all need the same helper. PEPState and PEPMessage also format times, and they should write a true microsecond fraction.

A test should check that "…:45.045000+0800" gives 45 seconds and 45 milliseconds. I also want to probably check fractions shorter than six digits. A ParseException is still caught, so bad text still gives null.